Under Robolectric, the app host doesn't reproduce what a real device does at process start: the manifest's content providers, such as the Facebook SDK's init provider, are never created. Code that expects the Facebook SDK to be initialized misbehaves in tests (the new settings tests, for example). The host should set up the app the way Android does.

Right now AppHost.startServer starts and resets the StubServer, puts a fixed ANDROID_ID into Settings.Secure, and grants POST_NOTIFICATIONS. On a device, Android creates every provider declared in the manifest before the application runs. Robolectric creates a provider only when a test asks for one, so FacebookInitProvider never runs. Without it, screens that reach into the Facebook SDK probably fail or throw during tests, for instance around the settings and logout flows.

The fix is to create that provider explicitly in startServer with Robolectric.setupContentProvider, using the authority "com.cyvetec.iloyalty.FacebookInitProvider", which should match the manifest entry. I'd rather do it here than in each test, because every test already calls startServer. I'll update the Javadoc so it says why the provider is created. Since startServer runs before every test, I need to check that running the provider's onCreate more than once is harmless. The settings tests then serve as the check that SDK-dependent screens open without errors.